Several tests need to read back or rewrite the saved profile, and each one handles it separately. StartUpTest, SettingsTest and MiniGameFrameTest each build their own handle to "data/profile.json" and repeat the Base64-plus-JSON decoding inline. FreshGame already deletes that same path before each test. The file location and its encoding should be known in a single place that every test relies on. Then a change to where or how the game saves cannot leave the tests disagreeing with one another.

Today StartUpTest keeps a private profileFile field pointing at data/profile.json. A private read() method decodes that file with Base64Coder and Json into a Profile. The test also writes an edited profile back through the same handle to fake an earlier logout date. SettingsTest has an identical field and inlines the decode. MiniGameFrameTest builds a new FileHandle inline. FreshGame's startFresh constructs yet another handle to delete the file. That makes four copies of the path and three of the decoding, all in tests that already extend FreshGame. The base class is the natural home for them.

I'll give FreshGame a protected static PROFILE handle and a protected static savedProfile() that decodes it. startFresh will delete through PROFILE. The three tests will drop their fields, the helper and the now-unused imports. StartUpTest's write-back will go through PROFILE, and its Base64Coder and Json imports stay because it still encodes the edited profile there. I'm keeping the write-back inline rather than adding a save helper, since only one test needs it. Behaviour stays the same: the same path, the same encoding, and reads still happen after GameHarness.stop(). The existing assertions on coins, volumes and mini-game states are what pin this down. No new test is needed, only that those still pass.